The image asset tracker leaks graphics resources and can crash. Each rescan of the assets folder builds fresh thumbnails and full-size images but never frees the old ones. Thumbnails of files that have since left the folder stay behind. When no asset resolver is available, a rescan fails outright. Asking for the current project throws if the active editor's input is not a workspace file. Rescans should release everything the previous scan created, work without a resolver (just without URIs), and the current-project lookup should return null for non-file editors.

Right now updateImageAssets searches the folder, clears imageFiles and imageUris, and then puts two scaled thumbnails per found file into imageRegistry. For each file it loads a full-size Image only to scale it, and it never disposes that image. The doc comment says each found file's old thumbnails are removed before new ones go in. That keeps keys unique, but the registry does not dispose an image it was handed, so removing an entry leaks it. Files from the previous scan that are gone from disk are never touched, so their thumbnails linger.

My plan is to walk imageFiles before clearing it and drop both keys (getKey_16 and getKey_32) for every file from the last scan. For each key I fetch the image first, because remove gives nothing back. Then I remove it and dispose it if it was non-null. A key can be missing, for example when an earlier load failed. Doing this from the old set rather than the newly found set covers deleted files too. The existing per-file removal before put then becomes harmless, since the keys are already gone. After both scaled copies are made, I dispose originalImage. That is only correct if ImageUtil.scaleImage always returns a new image and never the one passed in, and I still need to confirm that.

getAssetRsolver can return null, and the URI loop then calls getAssetURI on null. When there is no resolver I return early and leave imageUris empty. imageFiles and the thumbnails stay filled. The comment should say that all files are left out in that case.

getCurrentProject casts the editor input to a file-based input. For an editor opened on an external file or some other non-workspace input, the cast throws. Callers already have to handle null when there is no window or editor. So I add the instanceof IFileEditorInput test next to the null-editor check and update the doc.

Tests should cover four things. A second scan disposes the thumbnails of the first. Deleting a file and rescanning leaves neither of its keys in the registry. A scan without a resolver finishes with empty URIs and thumbnails in place. An editor with non-file input makes getCurrentProject return null.